The logger's three simple message dialogs each build their own alert, so the same pattern is repeated and could drift apart. The no-content and content-shared messages should share one dialog path and look and behave exactly as they do now: title, message, and a single "OK" button.

Right now noContentMessenger and contentSharedMessenger each create an AlertDialog.Builder with a title, a message and an "OK" positive button with no listener. Separately, popupDialog does the same work but adds positive and negative buttons only when their text is not null. These are three copies of one idea. I want the two fixed messengers to delegate to popupDialog, passing "OK" as the positive text and nulls for the listener and the whole negative side. I need to be careful with noContentMessenger, because its parameters are ordered (message, title), while popupDialog takes (title, message).

With that in place, I can also drop the null checks inside popupDialog and chain both setPositiveButton and setNegativeButton directly. As I understand the builder, a button with null text is probably just not shown, but that needs checking on the Android versions we target. I'll write the rule down in a doc comment so callers know that null text hides a button. A test should confirm that these dialogs show only an OK button with the correct title and message, and that passing null for the negative text leaves no negative button on screen.